When a payment call fails (getting payment methods, paying, or getting meta orders), the error handler reads the cart id from the cart cache so it can be attached to a telemetry error log. If that cache read also fails, for example because no cart is cached, the handler throws. The caller then gets a crash instead of the mapped payment error. Reading the cart id for logging should never break error handling. The mapped error should always be returned, and the error log should be sent when a cart id is available.

In each of the three failure paths, the getOrElse block logs with Timber.e and then calls cartCache.get().cart.id directly. It sends a telemetry error log event with that id and returns Either.Right with the result of paymentErrorMapper. The cache read sits inside the fallback handler, outside the earlier try. So an exception from it, probably when no cart is stored, propagates out of the repository. The original error is lost, the mapped error never comes back, and the following also block never sends its metric.

I want the cart id read to be unable to escape the handler. Wrapping it in runCatching and sending the log only in onSuccess keeps each handler's shape. Building the error value stays separate from telemetry. I considered falling back to a placeholder id instead of skipping the log, but the event types take a real cart id. A made-up value would pollute telemetry, so skipping the log when the id can't be read seems cleaner. Timber.e has already recorded the original error by then. The existing comments stay with their calls. The pay path still passes paymentMethodType.

The same change applies to all three handlers: payment methods, pay, and meta orders. Tests should stub cartCache.get() to throw after the network call fails. Each method should still return Either.Right with the mapper's error, sendLog should not be called, and sendMetric should still fire. A second case with a working cache should confirm the log event is sent with the cart id.